SafetySendDataTask has several local names that are misspelled, wrongly cased or unclear. The date cutoff is lastTowDay, one list is capitalized as RepeatList, a bean holder is called suseData, and the JSON string inside copy is called oldOb. The publisher is declared as null and then assigned on the next line. The class also calls StringUtils through its full package path in some places. All of this makes the task harder to read and review. The wanted outcome is clean, conventional naming and simpler declarations, with behaviour unchanged: the same records loaded, the same payloads and the same push messages.

This class loads fcs_safetyinspect records whose bizdate is on or after a cutoff. The cutoff is two days back according to DateUtils.getLastDay, truncated to the start of that day. For each record it builds a SafetyInspectBean with usage, repeat and source-usage entries. It then copies the collected DataCollect list into DataCollectSave objects through a JSON round trip and publishes them. It may also push a message to a randomly chosen web socket page. The logic is fine. The names are the problem. lastTowDay is a typo for "two". RepeatList starts with a capital, so it reads like a type. suseData is a hard-to-read abbreviation of "source usage". oldOb in copy says nothing about the value, which is simply the serialized JSON.

I intend to rename these: lastTwoDay, repeatList, srcUseData and json. srcUseData fits the srcUseEntry and srcUseList names right next to it. Each is a local variable, so the renames cannot reach outside the method. What I must check is that every use inside the method body changes with its declaration. That includes the QFilter on bizdate and the repeatList passed to setRepeatEntry.

The MessagePublisher pub is declared as null and assigned on the next line. I will merge the two into one initialized declaration. The value is the same, from MQFactory.get().createSimplePublisher("base", "data_c_service"), and nothing reads pub between the old two lines.

In the push branch, randomNumber, isNumericString and isNotEmpty are called through the full kd.bos.util.StringUtils path. I plan to use the simple name. That only works if the simple name StringUtils resolves to kd.bos.util.StringUtils in this file. Before I drop the qualifier, I need to look at the imports. If another StringUtils, for example a commons-lang one, is imported, the simple name would bind to it, and randomNumber might not exist there. If the imports refer to a different class, I add or switch the import so the simple name means kd.bos.util.StringUtils. I have not confirmed the imports yet.

I will leave the public copy(List, Class) signature and its raw types alone, because callers outside this class may depend on them. I am changing only the local name inside it. Other classes are getting the same kind of cleanup around this time: hasComfirmBillIds, describle, a PayLogger local named Logger, and confirmBillls or confirmStatu as parameters. I will keep this file's edits in the same spirit, renames only with no behaviour change. I also need to check that no string key or field list depends on these Java names. The selectStr field list and the row.getString keys are data identifiers, and none of them change.

There is no new behaviour to test. A build that compiles, plus a quick run of the task against known data, is the real check. It should load the same records for the same cutoff and produce identical checkresult payloads. If a unit test exists for copy, it should still map matching property names and leave missing properties at their defaults. The push branch should still default sendIndex to 0 when the random string is not numeric.